The Room DAO for contact info cannot be read or maintained as it stands. Its public methods return types whose names are unclear, such as ej.b_2 and ej.d_2. Its queries go through helpers like q1.c_2.b and q1.b_2.d, whose purpose you cannot tell from the name. Its binders read the key through getContactId. I want the class written against the standard RxJava 3 and Room APIs, and its key read the way the entity exposes it, so it matches the sibling DAOs now being brought onto the same footing. It must keep storing and loading contact info exactly as before.

The class implements ContactInfoDao on top of a RoomDatabase. Its two adapters both bind the key at position 1 from value.getContactId(), binding null when that is null. The first adapter also binds rating and the other fields. The write methods upsert, deleteAll and deleteOne each wrap a Callable<Void> in ej.b_2.q and run the work inside a transaction. getOne and getAll wrap a Callable in ej.d_2.g. Their queries open a cursor with q1.c_2.b(__db, _sql, false, null) and find columns with q1.b_2.d(_cursor, name). From the names alone I cannot tell what any of these are. The call shapes (a Callable with the transaction inside, a query with those four arguments, a lookup by column name) probably match Completable.fromCallable, Maybe.fromCallable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will replace them on that reading.

I use the public types directly rather than keeping the unclear ones and adding comments. The rest of the DAOs are moving onto the same footing. OfflineScanRoomDao already takes Single, Completable, Flowable and RxRoom.createFlowable, and EventDaoImpl takes EntityInsertionAdapter and SharedSQLiteStatement. Leaving one DAO on names nobody can follow would keep this class apart for no reason. I only add the imports the class actually uses: Completable, Maybe, DBUtil and CursorUtil. Nothing here observes the table, so RxRoom and Flowable are not needed.

The binder change from getContactId to getId is the one place where behaviour could slip. Both adapters must still bind the same value at position 1, including the null branch. The new ContactDao_Impl reads its key with getId on Contact2. I still need to look at ContactInfo to confirm that getId exists there and returns the id column's value. If it does not, the inserts and deletes would key on the wrong field.

Several edge cases must stay exactly as they are. In getOne, the query is acquired and bound once, outside the callable. The comment says it is released only when the callable is finalized, and that stays. With no matching row, the callable yields null. Under Maybe.fromCallable a null result completes empty rather than erroring, and callers probably depend on that. getAll still presizes its list to the cursor count, so an empty table gives an empty list. In upsert, a failing insert still skips setTransactionSuccessful so endTransaction rolls back. deleteAll still acquires the shared statement before the transaction and releases it in finally.

Other code has to move with this. ContactInfoDao must declare Completable and Maybe as its return types, or the overrides will not compile. That interface lives elsewhere and still needs a look. So do any callers that subscribe to these methods, any schedulers or operators they chain, and any test doubles that implement the interface. The build must also pull in the RxJava 3 core and the Room rxjava3 artifact.

A test against an in-memory database should pin down the round trip. After upsert, getOne returns the same id, rating, note and tags. A second upsert with the same id replaces the row rather than adding one. getOne for an unknown id completes without a value. getAll on an empty table emits an empty list. deleteOne removes only the row with that id, and deleteAll leaves the table empty. One more case is worth a test: a contact with a null id, to check that the key binding still takes the null branch as before.